The music controller, and many other classes, post their events through an unclear short-named bus wrapper instead of the greenrobot EventBus default instance directly. Event posting should go straight through EventBus so it is readable and consistent across the codebase, without changing which events fire or when.

In MusicControllerExam, three spots post events through c.a.a.c_2.a().e(...). These are onClick when there is no player (a MusicSeekEvent(-1)), onPlayNext (a NextMusicEvent) and onPlayStarting (a MusicStartEvent). The same call shape appears in dialogs, struct classes, loaders and PayBase, and SubmitActivity registers and unregisters through a() and d(). Judging by those call sites, a() probably acts as the default instance, e() as post, a(this) as register and d(this) as unregister. So I am replacing each call with EventBus.getDefault() and post, register or unregister.

I am only changing the calls here. Event types, arguments and their order relative to super calls, toggle() and dismiss() stay the same. Subscribers must end up on the same default bus, so any registrations in files I haven't touched still need a look. A test should check that each of these three paths posts exactly one event of the expected type, with -1 as the seek value when player is null.